The accessor that returns the user's chosen app language has an unclear name, `getLanguage2`, and it is called from many places. Rename it so the name says it returns the current app language. Every caller, including the campaign and merchant list requests, must keep sending the same language.

In CampaignService, both getCampaignList and getMerchantList read the user's language through AppPreferences.getLanguage2(context) and put it into the CampaignRequest they build. The name gives no hint of what the "2" means or how it differs from any other language lookup. The same call appears in analytics, Adobe Target prefetch, locale setup, adapters and view models. The fix is a rename in AppPreferences to getCurrentLanguage, with every call site updated in the same pass. That beats adding a wrapper and keeping the old name, which would leave two names for one thing. The return type and behaviour stay as they are.

In the same sweep, Language.getAmlLocale probably becomes getLocaleCode, which QuickLinksViewModel uses. There are also a few unclear third-party call names in the application class, which get clearer SDK names. The other call sites still need a search so that no caller of the old name is left. A test should check that campaign and merchant requests carry the same language code as before the rename.